The animation listener classes name their constructor and callback parameters with type-derived names like paramItemRemovalAnimatorListener and paramValueAnimator. This makes the code hard to read and review. The parameters should have plain, meaningful names that match the fields they fill, with no change in behavior.

ItemRemovalUpdateListener's constructor takes paramItemRemovalAnimatorListener and paramLayoutParams and stores them in the fields outer and params. onAnimationUpdate takes paramValueAnimator, reads its animated value as an Integer, sets params.height, and calls outer.view.setLayoutParams. The names say only the type, not the role. I'll name the constructor parameters after the fields, outer and params. That means the assignments must use this.outer and this.params so the parameters don't just assign to themselves. The callback parameter becomes valueAnimator. The same approach works across the sibling classes, for example animation in ItemRemovalEndListener and text in TabletWelcomeRunnable.

Nothing in the logic should move. The Integer cast stays, since the animator is assumed to be built with ofInt, and so do the height write and the setLayoutParams call. The real risk is a missed this. qualifier, which leaves a final field unassigned and fails to compile. A test should check that the constructor stores both arguments and that an update sets the view's layout height to the animated value.